When a document is submitted for approval from the upload screen, the request carries no enterprise, so the approval is not tied to the user's main enterprise. Uploads should be attributed to the current main enterprise. The class-picker dialog call also needs to match its current parameter name.

Right now UploadDocActivity builds PostDocApprovalBody with null in the third position, which is where the enterprise id goes. Every approval posted from this screen through mViewModel.postApproval therefore reaches the backend with no enterprise. The obvious value to use is SPUtils.getMainEnterpriseId(), which probably reads the stored main enterprise for the logged-in user. I would rather read it at submit time than cache it in the view model, so that a later change of enterprise is picked up. One thing still needs a look: what that getter returns when nothing is stored. If it returns null, we are back to the current behaviour.

The class-selection dialog call passes its lambda as withResult, but the dialog helper now names that parameter callback. I rename the argument so the code compiles. The selection logic stays the same: it sets mClass and updates tvClass.

A test should check that the posted body's enterprise field equals the stored main enterprise id. It should also check that picking a class still fills in tvClass.